The Parcelable wrapper classes implement an interface with the unclear name `t9.d_2` rather than Parceler's `org.parceler.ParcelWrapper`. Code that expects a Parceler wrapper can't recognize them. Every `$$Parcelable` wrapper should be a proper Parceler wrapper, and parcel layouts should stay as they are.

Right now BaggageFareResponse$$Parcelable implements Parcelable and `d_2<BaggageFareResponse>`, which it imports from `t9`. It already imports `org.parceler.IdentityCollection`. The same pattern repeats across the other wrappers, including SecuredActions, AirPort, Currencies, Journey, Address, Discount and BookingInformation. Because the generic contract is this unclear `d_2` type, anything that type-checks for `ParcelWrapper` fails to treat these wrappers as Parceler wrappers. I'm swapping the import and the implemented interface for `org.parceler.ParcelWrapper<BaggageFareResponse>`. I'm keeping `t9.b_2`, since other parts of the class still reference it.

Before this builds, `ParcelWrapper` needs to declare the method the wrapper already exposes under `d_2`, probably `getParcel` (the BookingInformation comment names it), with a matching signature. I still need to confirm that. Any caller that casts to `d_2` has to change as well. The write/read field order is untouched, so I'm leaving it alone. A test should round-trip a BaggageFareResponse through a Parcel and check the list and passengerId. It should also assert that the wrapper is an instance of `ParcelWrapper` and returns the same object.